The flow machine's states carry names like IfState, DoState, ForState, TryState and NewState, which echo Kotlin keywords and say nothing about the lifecycle they model. That makes the transition definitions hard to read and their doc comments misleading. The states should have descriptive names, such as Claimed and Ended, and the state definitions and their comments should use those names consistently.

NewStateDefinition registers the transitions that leave GraphState.IfState. Its configure method binds DoEvent to NewDoTransition, plus the other handlers further down, against a StateDefinitionBuilder typed on IfState, and invoke just delegates to configure. The doc comment says three events leave "the if state" and that do is the only one not ending in "the new state". That sentence is close to unreadable because the state names collide with keywords and event names. The sibling handlers NewIfTransition and NewNewTransition now target GraphState.Claimed and GraphState.Ended.instance. IfState becomes Claimed and NewState becomes Ended, so this definition has to retype its builder on GraphState.Claimed or it won't compile against them.

I keep this a pure rename. The class name NewStateDefinition, configure, invoke and the registered handlers stay as they are, and only the state type parameters and the comments change. Renaming the definition classes themselves would touch every wiring site for no behavioural gain, and ForStateDefinition and DoStateDefinition keep their names too. The comment now says events leave the Claimed state and that do is the only one not reaching Ended. NewDoTransition still needs a look to confirm its builder type and its target state are updated to match. A test should pin down that from Claimed, IfEvent and NewEvent land in Ended with ForEffect and NewEffect carrying the event value, that DoEvent lands somewhere other than Ended, and that unrelated events produce no transition.